Two methods in Clean2D put a value into a local variable only to return it on the next line. The assignment adds nothing and makes the code noisier. Return the values directly, with no change in behaviour.

In the first method, the result of polygon(m, sr, cb, null, cb_f, tb_f, btab, Debug) goes into a double[] named c, which is returned right away. In the component-counting method, s.cardinality() goes into an int n, which is also returned right away. Neither variable is read anywhere else, so it is clutter. Static-analysis tools often flag this pattern, and it makes the reader check whether the value is changed before the return.

I will return both expressions directly. That is the smallest edit that keeps each call happening exactly once with the same arguments. The comment about distinct component ids stays above the return, because it still describes what the count means. Nothing changes in behaviour, so no callers are affected and no new test is needed. Existing tests on the 2D cleaning and on fixed-atom component counting should still pass as they are.